The pendant/decoration code in AdvancedPage is full of explicit casts to DecorateGroupRes every time it reads an element from the decoration list: setting the prompt thumbnail, getting the group size, copying group members for download, and building pendant buttons. These casts are noise, hide the real element type and would fail only at runtime if the list ever held something else. The list data should carry its element type so these reads are type-checked at compile time and the page code is easier to read, with no change in behaviour.

Right now temp_decorate_data and the arr list used when building the pendant buttons seem to be handled as lists of a more general type, so every access casts to cn.garmevio.resource.DecorateGroupRes before it reads m_titleThumb or m_group. That happens in the recommend-decorate branch (SetPrompt, the decorateLen from m_group.size(), and the loop that fills the BaseRes array for DownloadRes), in the already-downloaded branch that also calls SetPrompt, and in the loop that assigns DecorateGroupRes res from arr.get(i). The casts exist only because the element type is lost where the lists are declared or returned.

My fix is to make the element type explicit where these lists come from, probably by making the resource manager return ArrayList<DecorateGroupRes> and typing the local and field declarations to match. Then each of these sites becomes a plain get. I prefer this to keeping the casts or wrapping them in a helper, because a helper would still check the type only at runtime, while a typed list lets the compiler reject wrong insertions. That means the declarations of temp_decorate_data and arr, and whatever method fills them, must change too. I still need to check every other caller of that method, since a signature change there could break code outside this page or leave callers with unchecked-conversion warnings.

The edge case I have to watch is whether any producer ever puts something other than DecorateGroupRes into these lists. If one does, the old code would have thrown a ClassCastException at the cast, and with generics the mismatch has to be fixed where the list is built. Behaviour should otherwise be the same. A test should load the decoration groups, check that the prompt thumbnail and group size still come out right for a recommended group, and check that all group members are still passed to the downloader.